The cleaner's spinner animation classes and helper tasks use meaningless parameter and local names such as paramFloat, paramTransformation, paramCleanerWidget2x1 and localDrawable1. This makes the per-frame percent interpolation and the theme loading hard to read and review. Give them descriptive names without changing any behaviour.

Widget2x1ProgressAnimation spins the view three full turns. In applyTransformation it interpolates the shown percent from percentChange toward percentNow using the frame's float, then writes the absolute value to percentText and progressBar and invalidates the bar. The first parameter is the interpolated time in 0..1 and the second is the Transformation, but paramFloat and paramTransformation say neither. I'll call them interpolatedTime and t, which match the names RotateAnimation itself uses, and call the constructor parameter widget so it matches the field. The arithmetic, the Math.abs and the super call stay untouched, so the comment's example still holds: previous 80, used 50, time 0.5 shows 65.

The sibling classes need the same treatment so they stay consistent. TopMenuRotateAnimation and ThirdLauncherRotateAnimation get the same renames, and the access$ calls in ThirdLauncherRotateAnimation keep working. Widget2x1RevealTask and Widget2x1ThemeLoader get a widget parameter, and the loader's drawables become names like background and morePressed. Since this is renaming only, the existing behaviour tests, if any, should pass unchanged. A quick check that the interpolated percent matches the example is enough.